The generated Java wrapper for the short-image 3D binary threshold filter's smart pointer is full of redundant code. Every method that returns a wrapped native object first declares a local pointer initialised to zero and then immediately overwrites it with the result of the native call. The extra line adds noise across many accessors and makes the code harder to read and review. I want these methods written plainly: take the native result once, then return null for a zero address or a non-owning wrapper otherwise. Behaviour must stay exactly the same.

In this Pointer class, each accessor that hands back a native object follows one shape. It declares `long cPtr = 0L;`, then assigns cPtr from the matching itkBinaryThresholdImageFilterJNI call, then returns null when cPtr equals 0L and otherwise a new wrapper built with the owner flag set to false. The methods with this shape are GetPointer, Print, GetLowerThresholdInput, GetUpperThresholdInput, both GetInput overloads, both GetOutput overloads, GetMultiThreader and GetCommand. The zero initialiser is never read before it is overwritten, so it is dead. It doubles the lines for no reason and hints at a fallback path that does not exist.

This is purely a readability problem. I plan to fold each declaration and assignment into one initialisation from the native call and keep everything else unchanged: the blank line, the null ternary and the `false` ownership flag. I considered going further and inlining the call into the return expression, as some sibling wrappers do with CreateAnother. That does not work here, because the null check uses the value twice. Inlining it would either call into native code twice or need a helper. Keeping a single local is the smallest edit that removes the redundancy and leaves the null-on-zero contract intact. I could also make the local `final`, as the event classes already do in MakeObject, but I will keep the plain `long` so each method changes as little as possible.

Edge cases are few because the semantics do not change. The JNI method still runs exactly once per call, and its argument order stays the same, including `getCPtr(os)` in Print and the `idx` or `tag` parameters in the indexed getters. A zero result still maps to null. Any non-zero result still produces a non-owning wrapper, so garbage collection of the returned Java object never frees the native filter, image, decorator, threader or command. The doc comments above these methods say the result does not own its native object and becomes null on zero, and they stay accurate.

The same cleanup is going on in other generated wrappers. There, CreateAnother returns its owning itkLightObject_Pointer directly, and the event classes return CheckEvent and GetEventName results without a temporary and keep only the `cPtr` local in MakeObject. The other typed Pointer classes probably contain the same two-line pattern and still need a look. If these wrappers are regenerated from SWIG typemaps, the template that emits `long cPtr = 0L;` would also need adjusting, or the cleanup will be undone. I need to check where this output actually comes from before deciding.

Nothing else in this class has to move. The swigCPtr field, the constructors and the void setters are untouched. The return types stay the same, including SWIGTYPE_p_itk__MultiThreader for GetMultiThreader and itkSimpleDataObjectDecoratorSS for the threshold inputs.

A test should pin down the observable contract rather than the source form. For a freshly created filter with no input set, GetInput() and GetInput(0) should return null. After setting an itkImageSS3 input, GetInput() should return a non-null wrapper whose native pointer matches the one supplied. GetOutput() should return non-null. GetCommand with an unknown tag should return null. Disposing or collecting a returned wrapper must leave the filter usable, which confirms that the non-owning flag survived.